The shop tests cover percentage offers only with Chocolate Biscuits at 20 % off 50, which comes to a round 40. That cannot catch mistakes in how fractional offer prices are shown or rounded. The percentage offer should produce a fractional price, and the tests should check it.

For item 27, the detail-screen test now expects tv_rate_new to read "40.00" and tv_offer_prd_dtls to read "20". Twenty percent of 50 is a whole number, so a wrong rounding or formatting path would still give the same text. I am changing the percentage offer on Chocolate Biscuits to 15 %, which makes the offer price 42.50. That is an exact half, so it tells round-half-up apart from truncation or half-even. The detail screen should show "42.50", show "15" as the offer text, and keep re_offer_prd_dtls visible. The flat-offer case for item 20 (Green Tea) stays as it is, and so do its assertions. I also need to update the Javadoc that describes the fixtures.

The seeded offer data for item 27 has to move to 15 % as well. I still need to find where that data is seeded. The search results row and the product list adapter row also show this price and must expect "42.50". The cart stores whole rupees, rounded half up, so adding the item should total 43 and not 42. Together the tests should fix two things: the two-decimal display of the fractional price, and the half-up rounding when the item goes into the cart.